The model classes are hard to read and maintain. PointModel exposes a public field with a misspelled name, distrinctId, that needs a comment to explain which key it comes from. Several toJSON methods and array-parsing loops carry pointless temporaries and confusing names. I want the same behaviour with clearer code.

PointModel has a public field distrinctId, filled from the "districtId" key, and it needs a comment just to explain the mismatch. I'm renaming the field to districtId so the name matches the key and the comment can go. The field is public, so every reader of distrinctId elsewhere in the project has to be updated in the same pass, and it probably still needs a project-wide search. The JSON key itself stays the same, so parsing behaves exactly as before.

Across PointModel and the other models, toJSON declares ret as an empty string, overwrites it with obj.toString(), and returns it. Returning obj.toString() directly gives the same result. In the list parsers, the names threads, feed and _feed become entries and entry, and the string is passed straight to fromJSON. This is pure cleanup. A test should check that fromJSON still puts "districtId" into the renamed field and that toJSON output is unchanged.